The second-car detail fragment shows the wrong car when more than one instance exists, for example in a pager or back stack. Every instance ends up with the bean from the most recent creation, and after the system recreates the fragment the data can be lost. Each fragment should keep showing the car it was created for, including after recreation.

Right now newInstance writes the bean into a static field, detailBean, and returns a bare fragment. When the fragment initialises, it calls getmViewModel().init() and then initData(detailBean), reading that static field. Because the field is static, the last newInstance call wins, so any instance that initialises later gets another car's bean. And if the process is killed and the fragment is recreated through its empty constructor, nothing restores the bean. The static is probably only reliable for one live instance. The fix is to give each instance its own field and to put the bean into the fragment's arguments, which the framework keeps across recreation. I serialise it with JSON.toJSONString under a "detailBean" key rather than making the bean Parcelable, since JSON is already in use here and I would not need to touch the bean class.

On init, I use the in-memory field if it is set, and otherwise parse the arguments back into a NewSecondCarDetailBean. The init-before-initData order has to stay. I keep the static field and its assignment for now, because other code may read it. That still needs a check, and its comment needs rewording. A test should create two instances with different beans and confirm each passes its own bean to initData. It should also confirm a recreated instance, which has only its arguments, gets an equal bean back.